Callers read remote control settings from RemoteControlAgentCenter through a scatter of field names that mean the same few things: groupListAdsData, controlInfo, configData, hangqingPushConfig, controlData, mControlData, remoteConfig, mRemoteConfig, switchConfig, mDynamicData and more. Some callers save changes with saveAdsConfig. This makes it hard to tell which settings live where and easy to read the wrong holder. The wanted outcome is that every caller, including the group list pager, reads remote settings through one consistent set of accessors on the agent center and persists changes through one consistent save call.

In the group pager fragment, four spots touch the agent center. The banner ad lookup walks groupListAdsData.mGroupAdsList. The ad click and ad close handlers call saveAdsConfig after updating the ad unit. The login prompt after adding stocks checks hangqingPushConfig for null and then reads mPushHangqing. Other classes reach the same kinds of data through yet more names. The center is being consolidated so that long-lived settings such as the group ads list, the my-stocks wording and stock competition info sit under staticData. Switches such as mPushHangqing, mKcbShareMethod, mSHSwitch and tradeTabOpen sit under dynamicData. Persistence goes through saveRemoteCtrlData.

The ad list is static configuration, so I point it at staticData.mGroupAdsList. The push check goes through dynamicData and keeps its null guard, so a missing config still means no prompt. The two save calls become saveRemoteCtrlData. The open-limit check, the broadcast and the date stamp around them stay as they are. I'm not adding compatibility aliases for the old names, because keeping both sets around is exactly the confusion this cleanup is meant to remove. Every other reader has to move in the same pass, including the list adapter, the push helpers, the share utilities, the advertising helper, the receivers and the BST providers. RemoteDynamicParser switches to getExtraJson. Callers I haven't listed here still need a look.

A test should pin down a few things. With staticData holding ads, the banner still resolves. Clicking or closing an ad still persists through the new save path. The login prompt shows only when dynamicData is non-null and mPushHangqing is true.